After the fragment's payment-submit collector stops, the payment status channel is closed, so any collector started later (for example after the view is recreated) never receives submission updates. The channel should stay open so a later collector can keep reading it.

Today ViolationPaymentSubmitCollector reads fragment.viewModel.paymentStatusChannel with consumeEach. When the loop ends, whether normally or because the scope is cancelled, consumeEach cancels the channel. The channel belongs to the viewModel, which probably outlives the fragment's collection scope, so one cancelled collection kills the channel for every later one. A new collector would then see no SUBMITTED pairs, and the adapter would never get markSubmitted calls after, say, a view recreation.

I want plain iteration with a for loop over the channel. It receives the same elements the same way but does not cancel the channel on exit. The body stays as it is: check pair.first against SUBMITTED, then mark pair.second as the adapter position. The KDoc needs to say the channel is left open. The consumeEach import is probably unused afterwards and needs a check. A test should cancel one collector, start a second one, send a SUBMITTED pair, and assert that the second collector marks that position.